ContactSelectActivity identifies its activity results by the bare numbers 1007 (returning from the permission-explanation screen) and 9001 (returning from the barcode scanner). These are repeated in the launch call and in onActivityResult, so nothing ties the sending and receiving sides together, and a typo or a later edit to one side would quietly break the flow. The request codes should come from the project's shared constants. Contact permission and barcode results must keep behaving exactly as they do now.

Right now the activity starts AllowPermissionActivity with the literal 1007 when READ_CONTACTS is not granted. In onActivityResult, with RESULT_OK, 9001 leads to reading the scanned data from the extras and 1007 calls checkForContacts(). With RESULT_CANCELED, 1007 shows the no-data view, stores the "pref_contacts_permission" denial flag and sets isShowPermissionAlert. The same 1007 appears three times in separate places, and the comment beside the launch call explains it only in prose.

I'll import the project's Constants class and use Constants.ALLOW_PERMISSION for the permission request and Constants.SCAN_BARCODE for the scanner result. Reusing the shared class fits better than declaring private fields in this activity. The scanner is probably launched from somewhere else, and that launcher has to agree on the code, so one shared source beats a local copy.

The main risk is the values themselves. I need to check that ALLOW_PERMISSION really is 1007 and SCAN_BARCODE really is 9001. If the scanner launcher still passes a literal and the constant differs, scan results would be silently dropped. If two constants share a value, the branches would collide. I'll also look through the project for other places that launch or handle these codes with raw numbers. The comment mentioning 1007 probably deserves a small update as well. A test should check that a RESULT_OK with the permission code triggers the contact load. It should check that a RESULT_CANCELED with that code shows the no-data view and stores the denial. It should also check that a scanner result with the barcode code still reaches the extras-parsing branch.